The track-info result handler calls static helpers on `Radio48629` whose names don't say which fields they touch. It also reads the item image through an accessor that is being renamed to `getImage`. The handler should read plainly, with the same dialog behaviour as before.

Today `onMetadataLoaded` closes dialog 3 and then calls `Radio48629.clearTrackInfoState`, `prepareTrackInfoDialog` and `updateTrackInfoDialog` around filling the title, artist, album, year, shoutcast and image fields before showing dialog 2. The names suggest heavy work. What I intend to put in their place is three single assignments: clear `pendingTrackItem`, set `trackInfoScrollY` to zero, and clear `infoTask`. The sibling callbacks (`RadioTrackInfoFallback`, `RadioTaskCancelListener2` and the others except `AltTrackInfoCallback`) get the same treatment, so they stay consistent.

I'm choosing direct assignments over better helper names because each helper is one line and inlining makes the state changes obvious where they happen. I'll confirm the three helpers really do only those assignments, and drop them once nothing calls them. The item accessor changes from `getImageUrl` to `getImage` in every caller.

A test should check four things after a metadata result:
- `pendingTrackItem` and `infoTask` are null.
- The scroll position is 0.
- `showingTrackInfo` is true and dialog 2 is shown.
- A null metadata still yields the item title with empty artist, album and year.